The client factories and the component that wires them declare their dependencies with two unclear provider types, M5.b_2 and f6.a_2. Constructors take one type while fields and locals hold the other, so nobody can see that these are ordinary injection providers. I want every factory and holder across the dependency graph to use the standard javax.inject.Provider contract directly. Then the wiring reads like normal dependency injection, the types agree end to end, and new bindings can be added without guessing which provider type applies where.

Right now AuthClientFactory implements M5.b_2. Its constructor takes four M5.b_2 arguments but stores them in fields typed f6.a_2, and get() copies those into f6.a_2 locals before it switches on providerId. The casts inside the switch depend on both the id and the element type each provider yields. They do not depend on which provider interface carries the value. So the only contract the code relies on is a get() that returns an Object, and that is exactly javax.inject.Provider.

I could keep the two interfaces and add adapters, or make one extend the other. That only keeps the confusion alive. The simpler move is to retype everything as javax.inject.Provider: the implemented interface, the constructor parameters, the fields and the locals. The same edit has to go into PlainClientFactory, ApiClientFactory, the Kotlin ObjectHolder (including its slot casts and the KDoc that names the provider type), and AppComponent. AppComponent's fields move from b_2 to Provider, and its imports change to javax.inject.Provider plus dagger.internal's DoubleCheck and Preconditions. Other files that still use M5.b_2 or f6.a_2 also need a look, or the build will break where the two types meet.

Behaviour must stay the same. The switch bodies and the casts keyed on the id do not change, so a mismatch between id and provider still fails with the same cast error. A test should build AuthClientFactory once with id 0 and once with another id, passing javax.inject.Provider stubs. It should then check that get() returns the authenticated client in the first case and the refresh interceptor in the second.